In CollapsibleView, the helper that blends each child's expanded and collapsed bounds is called slerp. Its own doc comment says it does a plain linear blend of each edge, so the name misleads readers into expecting spherical interpolation. The name should match what it does, with behaviour unchanged.

Right now measureChild and layoutChild both call a private slerp(expanded, collapsed, tmp). It weights each edge by mCollapsed and 1 - mCollapsed and casts the result to int, which truncates toward zero. That is ordinary linear interpolation, and the Javadoc already calls it "a plain linear blend of each edge". The name slerp suggests spherical interpolation, which makes no sense for rectangle edges. I could add a comment explaining the mismatch, but renaming the method to lerp is simpler and more honest.

Because the method is private, the only callers to update are measureChild and layoutChild. The arithmetic and the truncation comment stay exactly as they are, so measuring and layout results should not change. Measuring must still use the same interpolated rectangle that layout later uses, which the comment in measureChild depends on. A test comparing child bounds at mCollapsed values of 0, 1 and a midpoint before and after the rename would confirm nothing changed.